The course grid adapter's configuration and listener interface has been reworked, and the search tab of the course-sharing screen still uses the old calls, so it no longer builds. Bring it in line so that searching and sharing a course work as before. A tap opens the course detail. Choosing a course while inside the moment share activity hands the course back.

SearchCourseShareFragment builds a CourseGridAdapter and turns on share mode and the choose button with setShareMode, setShowChooseButton and applyOptions. It then registers a CourseSelectionListener through setCourseSelectionListener, with onCourseClick and onCourseChoose. The adapter now exposes setMultiSelect, setSelectable, enterSelectionMode and setListener, and the interface methods are onCourseSelected and onCourseLongPressed. I port the fragment to those names and keep the bodies unchanged. The selected callback still launches CourseDetailActivity.launchFromMoment. The long-press callback still checks whether the activity is a MomentCourseShareActivity before handing the course over.

I mirror what HotCourseShareFragment does, so both share tabs configure the adapter the same way. I still need to check that the adapter really routes the choose action to onCourseLongPressed, and that enterSelectionMode makes the choose control visible as applyOptions did. If either is wrong, the code compiles but the share flow breaks without any error. A test should pin two things: a plain tap opens the detail screen, and a choose returns the course only when hosted in MomentCourseShareActivity.